The packet handler's test entry point opens four XML sample files one after another and never closes any of them, so file handles leak every run. Separately, message text parsed from a txt element can come out wrong, apparently starting with a stray "null". I want the sample files released once each is parsed, and txt content to come through exactly as written in the XML.

The main method reassigns `is` to a fresh FileInputStream for sendmsg.xml, return.xml, sendbroad.xml and recvbroad.xml, hands each to `parse`, and then drops it without closing. I'll close each stream right after `parse` returns, through a small static helper that calls `close` and logs any IOException via `logger.error`. That keeps the four blocks readable and stops a failed close from aborting the demo. I'm not switching to try-with-resources or a finally block. That would be more robust if `parse` throws midway, but it would restructure the whole method for what is a scratch driver, so I'll accept that an exception before the close still leaks that one stream. The helper needs an IOException import.

In startElement, a txt tag resets `msgBuffer` to null. `characters` probably appends incoming text to `msgBuffer` with string concatenation, and concatenating onto a null String yields the literal "null" as a prefix. Initialising it to an empty string fixes that, and a txt element with no text then gives "" rather than null. It's worth checking wherever `msgBuffer` is consumed (probably endElement) for a null test that now never fires. A test should parse a packet with a txt element and assert the message text equals the element's content exactly, and also cover an empty txt element.